The preferences-file branch of NavigationAction calls null checks and string joining through the unclear helper class r6.d_2, using methods named o, p and e0. Other files are moving to the standard Kotlin Intrinsics API. This branch should do the same, so its checks read plainly and behave the same way across the codebase.

In the default branch, source is cast to a Context and checked as a non-null expression through r6.d_2.o. The store name is checked as a parameter through r6.d_2.p. The name is then joined with ".preferences_pb" through r6.d_2.e0, the result is checked, and that file name is placed under "datastore/" in the application context's files directory. The order of arguments to these helpers is unclear. The "applicationContext" label comes first, while Intrinsics puts the value first and the label second. When I swap each null check for checkNotNullExpressionValue or checkNotNullParameter, I have to reverse the arguments every time, or the messages will come out wrong.

I am not touching the logic. The suffix, the "datastore/" prefix and the use of getApplicationContext().getFilesDir() all stay the same, so every Context still resolves to the same file. One edge case is a null name. I assume it still throws inside checkNotNullParameter with the label "name", but that needs a look. The change also needs the kotlin.jvm.internal.Intrinsics import. A test should check that the returned path ends in datastore/<name>.preferences_pb and sits under the application files directory.